The accessor on `Card` that returns its owning stack is called `getSprite()`, yet it returns a `StackActor` or null. The name misleads anyone reading callers such as `PlayScreen` or `PlayTest`. It should carry a name that says it returns the card's stack, and every caller should use that name.

Today `getSprite()` checks whether `parent` is a `StackActor`. If it is, it casts and returns it; otherwise it returns null. Inside `Card`, both `refreshState` and `isPlayable` call it to reach the owning stack. The name probably dates from an older design and no longer fits. I'll rename it to `getStack()` and leave the body as it is: the same `instanceof` check, the same null when the parent is something else. I prefer a plain rename over keeping the old name as a deprecated alias, because the callers are few and a second name would keep the confusion alive.

Outside this class, `PlayScreen` calls it twice while counting tower cards and reading the deck. `PlayTest` calls it once in an `assertNotSame` check. Both need the new name, and I should search the rest of the project for other callers. The existing test keeps covering the behaviour. What matters is that it compiles and still passes with identical results.